The start-screen screenshot test no longer reliably gets past the splash. The splash now counts down one second at a time, and a single five-second idle of the main looper does not carry it through. The test should wait out the countdown and then the first tab's page, so that the bottom bar check passes.

Today StartScreenshot builds MainActivity and idles the main looper once for five seconds. It then idles 50 times at 100 milliseconds each, sleeping 20 milliseconds between them, so the first tab's page can arrive before it asserts that bottomBar is shown. The splash posts one countdown tick at a time, one second apart, so each tick is probably only queued after the previous one runs. One five-second idle then advances the clock past later ticks before they are posted, and the splash does not finish. MainActivityTest has the same problem and moves to idling second by second.

Here I fold that into the existing loop. The first five iterations idle for 1000 milliseconds each, and the rest stay at 100 milliseconds, with the short sleep left in place so replies from the test server can land. That keeps the test to one loop rather than adding a separate helper. The test should still end on the bottomBar assertion, and it only runs when neimeng.start is set.